When the geo-IP service accepts a connection but never answers, the fetch can hang instead of failing. It should give up after its configured timeout, report an exception to the callback, count as fetched and leave no geo-IP info, so callers are never stuck waiting. The existing test covers only a refused connection.

In GeoIpFetcher, the HttpGet gets a User-Agent header and a URI, then goes straight to client.execute. The fetcher has a params object that probably holds the connection and read timeouts. Because it is never set on the request, those timeouts are probably not in force for this call. A peer that holds the connection open and stays silent can then keep the fetch waiting with no end. The fix I prefer is to call request.setParams(params) before execute. That attaches the fetcher's own settings to each request and leaves the client's shared defaults alone.

The current test binds a ServerSocket, points HOST at its port, and closes it, leaving a dead port. That only exercises a fast connection refusal and says nothing about timeouts. I want a listener on the loopback address with a backlog of 1 that never calls accept. The connection gets queued and then nothing happens, so only the fetch's 6 s timeout can end it. The socket has to stay open for the whole wait, so the fetch starts and is awaited inside the try-with-resources block. I raise the await to 20000 ms to leave room above the timeout. After the wait, the test should confirm that awaitFetch returns false, the callback got an Exception, isFetched is true, and getGeoIpInfo is null.